The pull-to-refresh handler for the all-forums theme flow is out of step with the current pull-to-refresh library and stat tracker APIs. It still implements the old handler interface with its unclear method names, and it records the refresh stat through a call the tracker no longer uses. The handler should build against the current APIs and keep the same refresh behaviour and stat recording.

Today the handler implements the library interface `v`. It has two overloads named `a`. The three-argument `a` allows a pull only when `forums.contentView` cannot scroll up (direction -1). The one-argument `a` sets `forums.refreshing` to true, calls `refreshForums()`, and records `statInfo.from` with "xlsx" through `StatTracker.trackAction`. `c_` and `B_` carry `@Override`, and `B_` clears the flag. The library interface now names its methods `checkCanDoRefresh` and `onRefreshBegin`, and the tracker's call is `addStat`. So I need to rename the interface and both methods, and switch the stat call, keeping the same arguments.

`c_` and `B_` are probably no longer on the interface, so `@Override` on them would fail to compile. I'll drop the annotation but keep both methods, because `B_` still resets `refreshing`. Whether anything still calls `B_` needs a look. I'll do the same small rename here as in the other handlers rather than adding an adapter. A test should check three things: `checkCanDoRefresh` returns true only when the content can't scroll up; `onRefreshBegin` sets the flag before calling `refreshForums` and records the stat with `statInfo.from` and "xlsx"; and `B_` clears the flag.